The DefaultPrebidSdkDataSource_Factory class, like other injection factories in the app, is typed against `unnamed.DaggerProvider`. That type is unclear and not the standard provider interface. As a result the factory does not line up with the standard `javax.inject.Provider` contract that the rest of the dependency wiring is moving to. This factory should implement and accept the standard provider type so it plugs into the graph consistently. Its behaviour and parameter order must stay the same.

Today the factory implements `DaggerProvider`. It holds three `DaggerProvider` fields for the API key, the application context and the coroutine contexts, and takes them in that order in the private constructor and in `create`. The class comment says each `get()` resolves its dependencies again and returns a new data source. The comment on `create` says callers rely on the parameter order, because swapping providers of the same declared type would go unnoticed. The problem is purely one of type. Sibling factories, such as the Prebid module factory, the mobile event tracker factory, the Adjust factory and the message-center members injector, are being moved onto `javax.inject.Provider`, with Dagger's `MembersInjector` and `Preconditions` where relevant. If this one keeps the odd `DaggerProvider`, it stays out of step with them.

So I swap the import for `javax.inject.Provider` and retype the implemented interface, the fields, the constructor and the `create` signature. I don't touch order, names or construction logic. I considered adding generic type arguments like the module factory has, but these fields are raw. Adding generics would widen the change and could collide with existing callers, so I keep them raw. Whatever builds this factory probably still passes `DaggerProvider` instances, and those call sites need a look. A test should build the factory through `create` with three distinct providers and check that each `get()` yields a fresh instance. It should also check that each argument reaches the right dependency, in the documented order.